In MergeAction2's merge method, the local variables `settings1` and `url2` have meaningless names. The first holds a ViewContext and the second holds the selected repository URL, so readers cannot tell them apart from the `settings` field and from `url`. Rename them after what they hold, keeping behaviour exactly the same.

In merge, the method pulls several values out of this.settings. The ViewContext goes into `settings1`, which is easy to confuse with the `settings` field it comes from. getSelectedUrl goes into `url2`, which reads like a second copy of `url` rather than the user's selection. Both names show up again later: `settings1` when the FileEditorPanel is built lazily (debug log, state, presenter), and `url2` as the second argument to prepareSave. A reader checking the argument order of prepareSave therefore has to go back to the declarations to see which URL is which.

I'll rename them `viewContext` and `selectedUrl`, matching the type and the getter, and update every use inside the method. I won't change the other locals (`listener`, `revision`, `fullPath`). Renaming only these two keeps the change small and focused on the two names that actually mislead. Both are method locals, so nothing outside the method is affected. The dialog is still created only when null and still reused afterwards, and the early return when prepareSave fails stays as it is. No new test is needed; existing behaviour tests, if any, should still pass unchanged.